The particle view's code is harder to read than it needs to be. The random value used as each particle's direction is called `rand`, and the animator in `runParticle` is called `tv`, as if it were a TextView. Neither name says what the value is. I'd like these locals renamed so they describe their role. The particle layout, the animation timing and the visibility handling should behave exactly as they do now. This is a readability cleanup only.

In the particle-building loop, `rand` holds a random value drawn between 0.0 and 360.0. It goes through `Math.toRadians` and then into `cos` and `sin` to turn polar coordinates into cartesian ones. It is the particle's direction in degrees, so `angle` is the accurate name. In `runParticle`, `tv` is a `ValueAnimator` built from a `PropertyValuesHolder` on "x". The name reads like TextView shorthand, so `animator` fits better. Both are locals scoped to their blocks. Nothing outside the function refers to them, and a rename inside each block is enough.

I'm renaming every use in one pass: the `endx` and `endy` computations, and the interpolator, update listener, duration and start calls on the animator. That way no stale reference survives. Kotlin won't compile a missed use, so the compiler catches any slip. I'm not renaming fields such as `percent`, `scope` or `particles`, because they are part of the view's state and other code may depend on them. Their meaning is also already clear enough. Behaviour should be identical, so existing tests don't need to change. The only useful check is that the build passes and that the burst animation still starts, animates and hides the view the same way as before.